The biometric consent DI factories, and their siblings in the remote configuration module, are typed against unclearly named classes such as c_2, e_2 and i_2 from the Ud and Wc packages. That makes the code hard to read and review, and it may not line up with the Dagger runtime the components use. Each factory should be typed against the standard provider and factory abstractions, with the usual null check on module results. Construction, delegation to the module and the returned values should stay the same.

BiometricConsentModule_ProvidesBiometricConsentRepositoryFactory implements e_2, holds a single c_2 as repositoryProvider, and accepts a c_2 in its constructor and in create. The static providesBiometricConsentRepository method hands the concrete BiometricConsentRepository to BiometricConsentModule.INSTANCE, passes the result through i_2.d, and casts it to IBiometricConsentRepository. From how they are used, c_2 is probably a provider, e_2 a factory contract, and i_2.d a not-null check on @Provides results, but nothing in the names says so.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides where i_2.d was called. This file uses raw types. The NetworkConfigurationModule factories already carry type parameters such as e_2<INetworkConfigurationRepository>, so adding generics here is tempting. I'll keep the raw types and the explicit IBiometricConsentRepository cast for now, so this stays a straight type swap. Adding generics is a separate step, and it could surface unchecked-assignment issues at call sites. The same swap applies to the preferences and API service factories in this package and to the network configuration factories. The API service factory's constructor order differs from its field order, and I'm not touching that. I'll also check that every caller of create now passes javax Providers, and that nothing else still imports the Ud or Wc types.

A test should confirm two things. First, providesBiometricConsentRepository returns exactly the instance the module builds from a given BiometricConsentRepository. Second, a null from the module still makes that static method throw. The test should also confirm that create(provider).get() returns an IBiometricConsentRepository built from the provider's value.